On the home screen, sections that should appear as a slider are drawn as ordinary rows of posts, so the slider layout never appears. The tab button in this list also shows the wrong content; it should show the play-icon content. On top of that, this list-item content no longer lines up with where navigation, actions, menu and theme code now live, and its row call targets the wrong helper. Slider sections should render as sliders and plain list sections as rows, each with its own click handling, and the file should build against the current project layout.

ListItemContent is a single invoke that branches on `variant`. The branch I care about most draws one home-screen section per index. It reads the section list out of the UiState, checks whether the entry is a ListSection, and draws it as a row with PostNavigation as the click handler. If not, it checks for SliderSection and draws it with SliderPostClick.INSTANCE. The slider branch casts its entry to ListSection, so SliderSection is probably a subtype of ListSection. In that case the first `is ListSection` test already matches every slider, and the slider branch can never run. Sliders end up drawn as rows and get the row click handler. That is the visible bug.

The smallest fix is to make the row test exclusive: the entry must be a ListSection and not a SliderSection. I could reorder the branches and test SliderSection first. I'd rather keep the existing order and the group keys passed to `$composer`.V (2054300365 for the row, 2054814097 for the slider) exactly where they are, because moving them changes which group each case opens. The fallback that draws nothing for any other entry stays as it is. The bottom padding rule stays too: 32f for the last index and 16f otherwise. So does the 0x2d1 / 144 skip check.

Both section branches call a composable that is imported as CommentNavHost from app.ui.home. That import goes away, and both calls go to j1.c_2.g with the same arguments and the same masks (576 and 3648). The name is unclear, but it is the composable that actually lays out the section. PostNavigation's constructor order also needs a look. It should now take the view model, the index, the nav controller and then the variant. I'll pass it in that order so the index doesn't land where the controller is expected.

Several imports point at packages that have moved. IndexedAction now comes from app.actions and AppColors from app.theme. IndexedCallback is now an alias of app.menu.FocusStateHandler, and c0_2 an alias of app.dispatch.SwitchLambda. Keeping the local names as aliases means the bodies don't have to change. The comment item call becomes CommentComposables.CommentItem, since it is no longer reachable unqualified. The tab button call moves from UiHelpers.tabButton to h3.d_2.d, with TabComposables.playIconButtonContent as the content. That fixes the wrong icon and keeps the masks 0 and 636.

Two cleanups come along. The section constructor no longer casts onLoadMore to Lambda<*>. It passes the Function0 straight through, which the primary constructor should accept; I need to confirm its parameter type. The fourth invoke parameter is only ever the change mask, so I'm renaming p4 to mask in every variant and in the doc comment. It's purely a readability change: each branch still converts it with `as Number` and toInt().

Edge cases: the comment and section branches still throw if the state holds no data or the index is past the end of the list. That is unchanged and documented. A test should build a section list that mixes a plain ListSection, a SliderSection and some other entry. It should then check three things: the slider renders through the slider path with SliderPostClick, the plain section renders as a row with a PostNavigation carrying the right index, and the other entry draws nothing. It should also check the 32f bottom padding on the last index, and that the tab button shows the play-icon content.